Row binders such as TimeEventAdapter extend a BaseRecyclerAdapter base class, which is imported from several different packages (base, adapter, recycler). The binders should all share the multitype library's ItemViewBinder base, so they register and behave the same way in multitype lists.

Today TimeEventAdapter extends BaseRecyclerAdapter<TimeEvent, TimeEventAdapter.TimeEventViewHolder>, imported from base. Other binders pull their BaseRecyclerAdapter from adapter or recycler, so the same role has three differently packaged parents. These classes are row binders for one item type each: DividerAdapter, TitleAdapter, PaymentTitleAdapter and the rest. That fits me.drakeet.multitype.ItemViewBinder. I could keep one of the local base classes and point everyone at it. Moving to ItemViewBinder instead drops the local variants as parents and matches the library the lists probably already use.

For this file the generic parameters and the ViewHolder stay as they are. Only the import and the supertype change. I still need to check that the existing override of createViewHolder(inflater, ...) and the bind method match ItemViewBinder's abstract signatures, and that no code calls helpers that only existed on the old base. Callers that register these binders with a MultiTypeAdapter need a look too. A test should pin down that a TimeEvent row still inflates and binds through the multitype adapter.